The shared helper in the Baidu network package has an unreadable class name and unreadable method names, and it is used across the Toutiao, Kuaishou, ADX and OnlineApi adapters. Anyone reading the banner size parsing, the load-fail callbacks or the listener lookups cannot tell what a call does without opening the helper. I want the helper and its three entry points to have names that say what they do: log an exception, turn a value into a string, and return the guard value. Behaviour must stay exactly the same.

In the banner runnable, the size parsing calls the Baidu-package helper in three ways, all under names that cannot be read. The two catch blocks that handle a bad width or height string pass the exception to one method. The express width and height calculations pass `value` to a second method before it is parsed as a number and divided by the density-derived divisor. The accessor that hands out `encodedShorts` reads a seed from a third method and returns the table only when that seed is negative. Other adapters call the same seed method and compare the result with `< 0` or `<= 0`. The logic is fine. The names are what make it hard to follow.

From how the methods are used, I give the helper class the name `BaiduLogHelper` and its methods `printStackTrace`, `toStringOrNull` and `guardValue`. The exception method sits where a stack trace would be printed. The value method feeds a number parser, so it probably returns the value's string form or null. The seed method is what callers compare against zero before they act. Before I settle on `toStringOrNull`, I still need to read the helper's body to confirm the null handling.

A thin wrapper class that delegates to the old one would be easier to drop in, but it would leave two names for the same thing and keep the unreadable one around. Inlining `ex.printStackTrace()` at each catch site is also tempting. It would change behaviour, though, if the helper does more than print. So I rename the class and its methods in place and change only the names at each call site. Every comparison, fallback and cast stays as it is. `OnlineApiATInterstitialAdapter$2` also uses a second helper from the same package for its `dataLoadListener` check. I rename that one to `BaiduIteratorHelper`, with a `guardValue` method, in the same pass.

Because this is a rename, every importer must change with it or the build breaks. The Toutiao banner and native-express code, the TTATAdapter listener, the KS init manager, and the ADX and OnlineApi interstitial, rewarded and native adapters all import the helper. I update each import and call. Then I search the whole project for any remaining reference to the old names, including reflection or string lookups. Those would compile cleanly and only fail at run time.

The edge cases are the ones the code already handles, and I must not shift any of them. A width string that fails to parse sets `width` to 0 and `splitString` to null, so height stays 0. A bad height part sets height to 0. A failure in the express width leaves it at 0 and falls back to half the banner width, and a failure in the express height leaves it at 0. The `(int)` cast truncates, as the comment's example of 1000 divided by 3.0 giving 333 shows. The different thresholds are also sensitive. `encodedShorts` and `getErrorMessage` need a strictly negative result, while `notifyLoadFail`, `resumeAd` and `adapterOf` accept zero. A careless edit to one comparison would change which callers act.

A test should pin these points down. A malformed size string should yield width and height of 0, and a malformed height part should yield height 0 with the width kept. The express width calculation should truncate. The gated accessors should return their value or null at guard results of -1, 0 and 1, matching their current comparisons. A full compile of every adapter module is the main check that no reference to the old names is left.